The home screen callbacks sit in a separate `app.home2` package next to `app.home`. The split is confusing, and one of them is named `HomeDataCallback`, the same name as a different class elsewhere. Merge the callbacks into `app.home` and give that class a name that doesn't collide. Nothing should behave differently.

Right now `RateLimitBranchesTest` imports `HomeCallback`, `HomeDataCallback` and `ImpressionCallback` from `app.home2`. It builds a `HomeDataCallback` from a client and a limit and uses it as a predicate. That predicate accepts an entry with count 7 whose timestamp is 500 ms old and rejects one with count 0 that is 1,001 ms old. The `app.home2` class has the same simple name as another `HomeDataCallback` that builds it by its fully qualified name, which is hard to read. Since the callbacks are moving into `app.home` anyway, I'm renaming the moved class to `HomeResponseCallback`. Keeping the old name in the new package would make the collision worse.

The test only needs its imports and the local type updated. Its assertions stay exactly as they are, so it checks that the predicate behaves the same after the move. Every other user of these classes has to be updated the same way: the Kotlin home fragment's aliased imports, `FavoritedPostsFetcher`, `RequestCallbacks`, the showcase classes, and the other tests. The remaining classes in `app.home2`, and the now-redundant `app.home.TitleFonts` import, probably need a look too.